In ImageLoaderManager, the accessor named getRequestQueue does not return the request queue. It returns the queue's disk cache, a DiskBasedCache, or null. Callers, including tests that check where image files land, are misled by the name. The accessor should be named for what it returns, so that call sites read correctly.

Right now getRequestQueue() casts requestQueue.getCache() to DiskBasedCache and returns it, or null when requestQueue is null. That null case covers initialize returning early. The cached-URL check calls it twice: first to bail out with false when it is null, then to ask getFileForKey(url).exists(). The behaviour is fine. The name is the problem, because anyone reading getRequestQueue().getFileForKey(...) would expect a RequestQueue. I am renaming it to getDiskCache and keeping the body, the synchronized modifier and the null handling exactly as they are. I am not adding a second accessor that returns the real queue, since nothing appears to need one.

Because the method is public, every caller has to follow the rename. MessageRulesTest's imageDiskCacheLivesInTheAppCacheDir uses it to resolve a key's parent directory, and other call sites across the project probably still need a look. That test already pins the important point: the file for a key lives under the app cache dir, reached through the renamed accessor.